Several methods in the lesson data-access class make bare System.currentTimeMillis() calls and throw the result away. They look like timing instrumentation but measure nothing. They should go, so readers are not misled and the methods read cleanly, with behaviour unchanged.

Right now addColLessons and readColLessonByType each call System.currentTimeMillis() at entry and again just before returning. The value is never assigned, logged or compared, so the calls do nothing except read the clock. They probably began as timing probes whose variables were later removed. The fix is to delete all four bare calls.

I am not turning them into real timing with a start variable and a log line. No caller appears to need that data, and it would add output to a path that runs on every lesson insert and read. Removing the calls changes nothing observable. The null or empty list case in addColLessons still returns 0, the returned count and collesson values are unchanged, and closeCursor still runs as before. Tests should pin exactly that. addColLessons should return the same count for null, empty and populated lists. readColLessonByType should return the same list for a given type. The same cleanup of unused values is worth applying wherever similar leftovers turn up in the related database code.